ShowDialog in BaseFragmentActivity builds its dialog through a variable typed as the generic Dialog.Builder, then casts it back to SimpleDialog.Builder to set the message, title and positive button. The cast adds noise and a needless import. This belongs to a wider cleanup of redundant casts and fully qualified names, so the code reads plainly while the dialog keeps behaving the same.

Today ShowDialog declares `builder` as `Dialog.Builder` but assigns it an anonymous subclass of `SimpleDialog.Builder`. That subclass overrides `onPositiveActionClicked` so the positive button only dismisses the dialog. Because `message`, `title` and `positiveAction` belong to the SimpleDialog builder, the code has to cast `builder` back before calling them. The wider declared type serves no purpose. I could keep it and leave the cast, but declaring the variable as `SimpleDialog.Builder` is simpler. The chained calls then compile without a cast, and the `com.rey.material.app.Dialog` import becomes unused and can go.

`DialogFragment.newInstance(builder)` should still accept the narrower type, since SimpleDialog.Builder is presumably a subtype of what it expects. That is worth confirming when compiling. Runtime behaviour is unchanged: same style, message, title, button and dismissal. One of the other files in this cleanup follows the same pattern: the ExceptionReporter variable in MyApplication. A test, if any, only needs to check that the dialog still shows the given title, message and button and dismisses on a positive click.